In the pet boarding appointment screen, a positive prepay is taken before the appointment is sent. If the cashier takes the prepay (for example, in cash) and the server is down, the boarding is not saved, and the money already taken is forgotten. When the cashier presses OK again after the server is back, the app asks for the prepay a second time. The customer could be charged twice, or the till could record two prepays for one boarding. After a failed save, pressing OK again should send the boarding with the prepay already taken. Only one prepay payment should ever be recorded.

Today the OK handler in PetAppointmentDetailActivity calls buildAppointment and then checks prepayAmount. If it is positive, it sets the login member on the checkout context and opens payment through showPayment. onPrepayEvent then receives a PREPAY_SUCCESS event and stores the payment in sdkTicketPayment, so it can be recorded once the add succeeds. When the type 1 add request fails, the failure branch shows an error toast and then sets sdkTicketPayment back to null. So the only record of money the customer has already handed over is thrown away. The next OK press sees a positive prepayAmount again and opens payment again.

The cause is that one piece of state does two jobs. The failure path treats sdkTicketPayment as leftovers to clear, while it is really the proof that the prepay was taken. The fix starts with keeping it through a failed add, so I will remove the null reset. Then the OK handler has to check it before checking the amount. If a payment is already held, it skips payment and resends the add with that payment. The simplest way is to build a PrepayEvent carrying the held payment and pass it straight into onPrepayEvent. That reuses the code that already turns a successful payment into an add request. The other way would be a second path that sends the add directly, and it could drift from the payment-success path on details such as the pay method name handling for codes 13 and 14.

Once a payment is held, the amount field must not change. If the cashier edits the prepay to 20 after paying 10, the appointment would go out with a prepay that doesn't match the money taken. So on PREPAY_SUCCESS I will disable inputPrepayamountEt, locking the amount to what was paid. One thing I still need to check: wherever the screen resets, after a successful save or when it closes, sdkTicketPayment must be cleared and the field enabled again. Otherwise a stale payment could leak into the next appointment. Success probably records the payment and finishes, but I will confirm that.

Edge cases: a zero or negative prepay still goes straight to sending and never sets sdkTicketPayment, so it is unaffected. If the second attempt fails as well, the payment is still held, and a third OK tries again without charging. onPrepayEvent's own code reads the pay method code from the payment. That works for the synthetic event because it carries the same payment object.

The test in PetBoardingJobTest should walk through the real flow. Sign in, open the pet area, pick a cage, log in the member M0001, pick the pet, and pick the product 抽纸. Enter a prepay of 10 and press OK. On the PayFragment, choose cash and stop the server, then confirm the payment. Wait until the pay fragment has gone and a new toast has appeared, which shows the save failed. Then restart the server and press OK again. The test waits for the server store to hold exactly one appointment.

The assertions that matter are that GlobalState.cashierData has exactly one prepay payment and that its amount compares equal to 10. The count catches a double charge, and the amount catches a drifted value. The failure message for the wait includes the visible text and the latest toast, so a regression that opens payment again shows up clearly.